Plug-ins written against the public plug-in API cannot work with the conceptual graph objects (graphs, concepts, relations, types). They only need each object's nature and identifier, and should not depend on the internal model classes to get them.

The model's CGObject implements only Serializable and Comparable<CGObject>. Code in the pub package has no type through which it can see a graph element. The new ICGObject interface in that package asks for just two methods: int getNature(), numbered as in TallatecConstants, and String getId(). CGObject already exposes getNature(), since the vertex view tests it against 1 and 3. So the simplest fix is for CGObject to implement ICGObject directly. A wrapper or adapter would have to be built and kept in step for every object handed out. I still need to check that CGObject's existing getId really returns String and is public, so the declaration compiles without changing existing callers.

Adding an interface would normally shift a computed serialVersionUID. The class comment says that value is fixed, so saved projects and clone copies should stay readable. A test should pin down two things. First, a CGObject used as an ICGObject reports the same nature and id as through the model class. Second, a previously serialized object still deserializes.